When a user types quickly in the dialer, the T9 results can show matches for an older input. Filtering runs in the background, and overlapping requests can finish out of order. The shown list should always match the current filter text, and stale results should not trigger a reload.

Right now filterT9 stores the text in t9Filter and schedules work on ThreadExecutors. The worker assigns t9Data from t9DataProvider.filter(text) and then fires DATA_LOADED. Nothing ties a result to the text that is current when it finishes. So a slow filter for "12" can land after a fast one for "123" and overwrite it. The existing comment even admits this. Neither field is volatile, so the worker and the reader may also not see each other's writes.

I'll keep filtering off-thread. The worker will do the comparison and assignment under a lock on the presenter. It writes t9Data only when its text still equals t9Filter, and it fires DATA_LOADED only in that case, outside the lock. The write to t9Filter takes the same lock. I'm not adding a generation counter, because comparing strings is enough: two runs for the same text give equivalent results. I'll mark both fields @Volatile for readers outside the lock. A test should run overlapping filters where the older one finishes last. It should confirm that t9Data matches the newest text and that the stale run fires no event.